The place details screen builds its state from eight combined streams, but ScreenStateCombiner depends on a project-specific Combiner8 interface with a combine method. That interface does not fit the standard RxJava 3 combineLatest the view model uses for its other streams. The combiner should plug straight into combineLatest so the state pipeline type-checks and keeps working.

ScreenStateCombiner currently implements the Combiner8 interface from unnamed and overrides combine with eight Object arguments. It casts t1 to UserInfo, t2 to PlaceSnapshot, t3 to List and so on, and builds a ScreenState. The class doc says the argument order follows combineEight. In the view model the other pipelines are moving to the real RxJava 3 types: combineFive becomes combineLatest, the custom observeOn alias u becomes observeOn, and three OperatorWrapper-typed locals become Observable. The eight-way combine probably needs the same treatment, and RxJava's combineLatest overload for eight sources expects a Function8.

My plan is to implement Function8 with all nine type parameters as Object and rename combine to apply. That keeps the casting body as it is. Generic types would be nicer, but Object matches the existing untyped call sites and the casts. The doc comment should say combineLatest instead. I still need to check that the call site passes the sources in the same t1..t8 order. A test should feed known values into the eight-source combineLatest and check that the resulting ScreenState maps each argument to the right field.